Building a SimpleAlertDialogSupportFragment through its Builder means casting the result of create() back to SimpleAlertDialogSupportFragment at every call site, such as the delete confirmation in settings and the calculator dialog in the calendar. The builder should return the right type directly, so callers need no cast and the compiler checks the type.

Right now SettingsFragment builds its delete confirmation by chaining setTitle, setMessage, setPositiveButton, setTargetFragment, setNegativeButton and setRequestCode on SimpleAlertDialogSupportFragment.Builder. It then casts the result of create() to SimpleAlertDialogSupportFragment. CalendarFragment does the same for its calculator dialog, which also chains setUseView and setCancelable. Each cast probably exists because the shared builder's create(), and maybe its setters, return a base type. That pushes an unchecked downcast onto every caller.

I want to fix this in the builder, not keep the casts. I will make the support Builder's chain and create() return the concrete fragment type, probably through a generic self-type on the shared builder or covariant overrides in the subclass. Then I can drop the casts here and in CalendarFragment. Every setter in these chains has to keep the concrete builder type, including setUseView and setCancelable, or the chain won't compile. Any other call sites still need a look. A test should check that create() yields a SimpleAlertDialogSupportFragment with the configured request code and target fragment.